The combiner callbacks for tags 9 and 10 check their second argument against `z_2`, an unclear import from `kotlinx.coroutines`. These branches are meant to recognise coroutine thread-context elements when folding over a coroutine context. They should test against the real `ThreadContextElement` type so the code is readable and the type check keeps working as intended.

Tag 9 counts elements. If `p2` is the checked type, an Int `p1` of 0 yields `p2` itself. Any other Int n yields n + 1. A non-Int `p1` yields 2. When `p2` is not that type, `p1` passes through. Tag 10 ignores `p1` and returns `p2` only when it is that type, otherwise null. Both hinge on `p2 is z_2`, and `z_2` is an unclear name. The shape of the logic (counting elements, keeping the single one) matches how thread-context elements are folded over a context, so the intended type is `ThreadContextElement`. I change the import and both `is` checks to `ThreadContextElement<*>`. A star projection is needed because the type is generic.

The counting semantics and comments otherwise stay as they are. I only reword the comments to name the real type. Any other callers that relied on `z_2` probably need a look too. A test should feed a `ThreadContextElement` and a plain context element through tags 9 and 10. It should check the 0 → element case, the n → n + 1 case, the non-Int → 2 case, the pass-through case, and null for non-matching elements.